Every network-result handler across the app checks for server success by comparing the reply's status code against a bare literal 1. This magic number is repeated in dozens of screens and helpers, so what it means is not obvious at a glance, and changing the success convention would mean hunting down every copy. Success checks should instead refer to one shared, named definition of "request succeeded".

In the class-management activity, onEventMainThread handles several methods: UnitClass.Delete, ManagerSetSpeak and ManagerGetSpeak. Each switches on netData.statusCode and treats case 1 as success. The same literal appears in the student list, sign-in list, school search, course, wallet, feedback and Qiniu upload handlers, and in many others. The value 1 is the server's success code, but nothing in the code names it. I want one constant in the global Constant class, NET_BACK_OK, and every handler should switch on it. That means adding the import wherever it is missing.

Since the constant has to be a compile-time int equal to 1, each switch keeps working as a case label. Behaviour must not change. The Delete and SetSpeak cases still fall through to default and break, and no other status code gets new handling. I am only replacing the literal, not restructuring the switches, because restructuring would add risk to a purely mechanical change. A test should confirm that a reply with status 1 still runs the success branch in each handler, and that other codes still do nothing.